The arena replay screen still calls the old tween and army-unit method names. Those names are being renamed across the project in a wider cleanup, so this screen no longer lines up with the rest of the code. It should use the new names and keep its current behaviour. Pausing should still fade the start controls out and the speed controls in. The castle-radius and water-tile checks should still test a unit's building type.

Right now, pausing a running replay fades startStack to 0 and attackSpeedTable to 1 over 0.3 seconds, using the short tween calls d() and a(disposables). The castle-radius loop compares each ArmyUnit's getBuildingType() with BuildingType.EMPIRE_CASTLE. The water check switches on that same accessor. Other files are moving to the renamed API. The building-type accessor becomes getPosition(), IteratorHelper.free becomes markFinished2, and the tween calls get clearer names. So this screen has to follow, or it won't fit the new API.

For the tweens, I map d(value) to target(value) and a(disposables) to start(disposables). I can't just swap a() everywhere, because elsewhere a(i * 0.01f) is really a delay and maps to delay(). I have to check each call's argument, not rename blindly. For units, the type comparisons and the switch cases (WATER, WATER2) move to getPosition(). That name is unclear, since the castle loop also reads getPosition().x and .y as coordinates. Other files move coordinate reads to getPosition2(), so those reads here probably need a look too. Any remaining callers in files I haven't checked need the same rename. A test should confirm that pausing still fades out the start controls and shows the speed controls. It should also check that a point inside castleRadius of an EMPIRE_CASTLE is still detected, and that tiles under water units still count as water.